The reverse-geocode callbacks in several map screens, including the geofence alarm editor, check the result against a bare literal 1000 and explain it in a comment. This magic number is easy to mistype and drift. The success check should use AMap's own named success code.

In onRegeocodeSearched the editor compares resultCode to 1000 and, only when the result and its RegeocodeAddress are non-null, writes getFormatAddress() into the location view. Any other case goes to the else branch. A comment says that 1000 means success and that any other code, or a missing address, shows the unknown-address text. The same literal appears in SuperAiBmsActivity and DeviceMapActivity, and in DeviceMapActivity the parameter is even named i. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so comparing against it documents itself. I prefer that to a private constant per activity, which would just copy the number again.

Behaviour must not change. The null checks on regeocodeResult and the address stay as they are, and so does the else path. The comment can go. The import for AMapException still needs confirming in this file. The other activities change the same way, with the import added where it is missing and i renamed to rCode. A test can assert that code 1000 with a populated address sets the text, while any other code falls to the else branch.